The order detail screen calls RxJava, Glide and our image loader through single-letter methods such as `Observable.a(...)`, `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())`, `Glide.a(activity).h()` and `ImageLoader.load(...).a(view)`. Nobody can tell from these calls which thread work runs on or what Glide is asked to do. They probably also fail to match the methods those libraries actually offer. I want every such call in this activity written with the libraries' real, readable API names, and with no change in behaviour. The same cleanup is going through the other order, user-center and payment classes, so they should all end up consistent.

The activity does four kinds of asynchronous work: saving an image to the gallery, loading the order detail, deleting or completing an order, and paying for one. Each one is built as an Observable chain. The chain creates or fetches an Observable, calls `b` with `Schedulers.a()`, then calls `a` with `AndroidSchedulers.mainThread()`, and ends with another `b` that takes a Subscriber or ApiSubscriber. The image save also makes a Glide call, `Glide.a(activity).h().a(url).a(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. The goods thumbnail is bound with `ImageLoader.load(activity, imgUrl).a(mGoodsImageView)`. It is unclear why these names are single letters. They do not describe what the calls do, and they probably don't match the methods these libraries publish.

The hard part is that the same letter means different things depending on where it sits in the chain. `b` appears twice in every chain. The first time it takes a scheduler, and the second time it takes a subscriber. So I have to map each call by its position and argument type, not by its letter. A `b` that takes a scheduler and comes right after creation is `subscribeOn`. An `a` that takes the main-thread scheduler is `observeOn`. A trailing `b` that takes a Subscriber is `subscribe`. `Observable.a` that takes an `OnSubscribe` is `create`. For `Schedulers.a()` I'm choosing `io()`. The work is blocking network calls and a blocking Glide `get()`, and the code comments say the blocking call runs on a background scheduler while the result arrives on the main thread. That fits `io()`, and `computation()` would be wrong for blocking I/O. I'm inferring this, so it is worth checking against the scheduler library before I settle on it.

For Glide, the chain is with-context, then a no-argument step, then a URL, then a two-int size, then `get()`. That reads as `with(activity).downloadOnly().load(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. The comment says "download at the original size", so a download-only request submitted at the original-size sentinel fits. The image loader's `a(view)` becomes `into(view)`, since it is the terminal call that targets an ImageView.

I'm deliberately not restructuring any of these chains. For example, I'm not moving them to a shared transformer. That would also be reasonable, but it would mix a behaviour-neutral rename with a refactor. The comment about the emitter calling `onCompleted` in its finally block stays as written. Whether the success toast fires after an error depends on how the Observable contract treats that sequence, and this rename leaves it exactly as it is. The ApiSubscriber arguments stay untouched, including the extra `true` used only for delete and complete, and so do the `addSubscription` wrapping and the `StatisticalData` labels.

The same patterns appear in the order list fragment, the user-center home fragment and the payment helper. Some of those spell the schedulers as `rx.e.a.a()` and `rx.a.b.a.a()`, and the payment helper uses `c_2`, `i` and `j` for Observable, Subscriber and Subscription. The order list also goes through an unclearly named refresh-layout listener. Those need the same treatment so the project is consistent. Any other callers of these letter-named methods still need a search.

To test this, I'd confirm the activity compiles against the real RxJava, RxAndroid and Glide APIs. Then I'd check that the order detail, delete, complete and pay requests still run off the main thread and deliver results on it. Saving an image should still fetch the full-size file and show the existing completion toast. The goods image should still load into its view.